When the save file holds data written by a different save-format version, loading correctly falls back to zero games played and a best score of zero. However, the stream is left open. Each launch that meets such a save leaks a file handle on the prefs file. The load path should release the file in every case, and the existing version-mismatch test should fail if a handle is left behind.

In c_GameData's load routine, the stream is opened and its version int is read. p_Close is called only inside the branch where that version equals 1, after gamesPlayed and bestScore have been read. If the version differs, as in saveOfAnotherVersionLoadsAsZero, which writes 2, the method returns with the stream still open. I'll move the close out of the version check so it runs whenever the stream was opened. That covers both the matching and mismatching cases without duplicating the call in an else branch. I still need to look at how the method behaves when the file is missing, so I don't close a stream that doesn't exist.

The test already asserts that both counters are zero, but that passes even with the leak. I want it to check that no handle to userprefs_v1.dat stays open after the second TestGame.start(). The most direct check I can make from the JVM is to list /proc/self/fd and count the links whose target ends in that file name. Entries that vanish or can't be read while I'm listing are treated as non-matches. This only works on Linux, which should be acceptable for where these tests run. The test then asserts that the count is zero.